The project object's accessors are being renamed. The IP manager is now reached through getIpMgr(), the repository configuration through getRepositoryConfig(), and the source manager through getDesignMgr(). The old names getCoreGenService(), getRepositoryConfiguration() and getSourceManager() are going away, so callers that still use them will stop compiling. The core tree panel still calls the old accessors in its constructor, in its refresh path and where it groups cores by repository. It needs to call the new names so the build keeps working. Its behaviour must not change.

In its constructor, the core tree panel gets its core service from view.getProject().getCoreGenService(). It then builds repositoriesByName and coresByName from getRepositoryConfiguration(), using IPRepositoryUtils.getRepositoryMap and getBackboneRepositoryMap. The refresh path clears both maps and rebuilds them from the same configuration. The grouping code fetches an IPRepositoryConfiguration and collects its repositories into an IPRepositoryVector. All of these go through the project accessors that are being renamed. The interface tree table panel, the IP preview panel, the XML write task, the upgrade command and the design controller are being moved to getIpMgr() and getRepositoryConfig() at the same time, so this panel has to follow.

The simplest fix is a one-for-one rename at each call site. The value assigned to coreProject keeps its current use, and repoConfig stays declared as IPRepositoryConfiguration. That suggests getRepositoryConfig() returns the same type, though I should confirm the type and that getIpMgr() still returns the CoreGenService this field expects. I could keep deprecated forwarding methods on the project instead. But the other call sites are being moved outright, so leaving this panel on the old names would just delay the break.

I also need to search the rest of the project for any remaining getCoreGenService, getRepositoryConfiguration or getSourceManager calls, since more files are changing than the ones I'm touching. The refresh keeps its order of clearing then reassigning, so repository additions and removals still show up. For testing, the main check is that the build succeeds. Beyond that, I'd open the core tree and refresh it, then confirm the same repositories and backbone cores appear as before, and that the production-only and compatible-only filters still apply.